The user repository is moving from exposing the signed-in user's email as a property to providing it through a function call. GetSFIDUseCase still reads the old `userEmail` property, so it will no longer build against the repository. It must keep passing the stored email to Salesforce initialization exactly as it does today.

GetSFIDUseCase calls `initSalesforceUseCase` in four places. The first is the "ACTIVE_WITHOUT_SFID" branch. The second follows a successful fetch, after `insertSfidDetails` stores the fresh details. The third handles a failed fetch, which still initializes Salesforce without storing anything. The fourth runs when the cached `sfidExtraBO.sfid` is non-empty. Each call passes `userRepository.userEmail`, `otherNotificationServiceEnable` and `sfidEligibility`. Once the repository offers the email only through `getUserEmail()`, each of these reads has to become a call to it. The same switch is probably needed wherever else the property is read, and the data-source layer moves the same way.

I could read the email once into a local at the top of the function. That would change when the value is fetched relative to the network call, though. Replacing each read in place keeps the timing as it is now, so I'm doing that. The eligibility branching, the empty-sfid check and the other arguments stay untouched. A test should stub `getUserEmail()` and check that every initializing path passes that value. It should also check that nothing is initialized when the cached sfid is empty.